The share-from-card test in the main screen test suite passes as long as exactly one WeChat share request is sent. It never checks which path sent it. If the company's head image fails to load and the card adapter falls back to sharing without the picture, or if an exception inside an image-loading callback is quietly swallowed, the test still passes. That hides broken share thumbnails. The test should prove that the share went out from the image loader's success path, carrying the loaded picture, and it should fail with the real cause when a callback throws.

Right now the test installs a proxy `IWXAPI` into `BaseApplication.mWxApi` that records every `sendReq` argument into a `List<Object>`. It clicks share in the card's more popup, waits for the list to be non-empty, idles the main looper for a second, and asserts the size is 1. Before that it puts a real PNG in the backend store as the company head and waits until the card's head `ImageView` shows a `ReusableBitmapDrawable`. So the image is clearly loadable. Still, nothing ties the share that was sent to a successful image load.

The card adapter's share logic probably loads the image again through xUtils and calls `sendReq` from one of several callbacks, maybe success, error or finished. A count of one can't tell these apart. I could dig into the `SendMessageToWX.Req` and check that its media message has thumbnail data. But that depends on the exact fields the adapter fills, and it still wouldn't say which path built the request. Identifying the caller is more direct. At the moment `sendReq` runs, I capture a stack trace, find the first frame whose class name starts with `CardsAdapter`'s name plus `$`, which covers its anonymous and inner callback classes, and record that method name. If no frame matches I record "?". The list then holds strings, and I assert it equals "[onSuccess]". A single string comparison covers both the count and the path, and a failure message shows exactly which callback fired.

The other hidden failure is an exception inside the callback itself. xUtils normally swallows callback exceptions, and the fallback path then runs instead. With `x.Ext.setDebug(true)` set just before the share click, such an exception should surface and fail the test with its cause, rather than being turned into a misleading wrong-path result. I switch debug back off right after the assertion so the rest of the test, the broadcast and the share_count check, runs under normal settings. I'm assuming xUtils rethrows in debug mode the way the comment expects; I still need to confirm that against the library.

Some edge cases. If `sendReq` were called straight from a non-inner adapter method, the filter wouldn't match and "?" would show up, which is a clear failure and not a false pass. Lambdas compiled into the adapter might show up as synthetic methods on the outer class instead of `$` classes, so the pattern has to fit how the adapter is really written. I'll check that. The second-long idle after the first send stays, so a late duplicate send would still show up as a second element.

The new imports are `CardsAdapter`, `org.xutils.x` and `java.util.Arrays`. No production code changes. The test pins down that exactly one share happens, that it comes from the image success callback, and that callback errors are not silently absorbed.